In themed forms, the idle (unfocused, unpressed) digits of number pickers are drawn in the theme's answer colour. Other form elements use the element text colour. The picker should use the same idle text colour as the other elements so themes look consistent.

Right now setNumberPickerColors gives the view a selector background built from the theme's accent colour. It sets the text colour through createButtonTintList, with the answer colour for the idle state and the element background colour for the pressed or focused state. The pressed or focused half is fine, because that text sits on the accent fill. The idle half is the problem. It uses the answer colour instead of the colour used for element text elsewhere, so a theme whose answer colour differs from its element text colour gives pickers that stand out.

The fix is to swap the idle argument for getElementTextColor(theme). I'd use that helper rather than reading a field off ThemeDetails directly, because it probably holds any fallback logic other elements rely on. The pressed colour and the background stay as they are, and the comment needs to say element text colour instead of answer colour. A test should check that an idle picker's text colour equals getElementTextColor(theme), and that pressed and focused states still resolve to the element background colour.